The default-card-color coroutine no longer matches the view model and name-on-card repository it calls, whose parameters were reworked along with the rest of the account-plan-change screens. It needs to build again and keep loading the plan's card colors and updating the card preview as before.

Right now the coroutine asks for the color and calls `loadCardColors` only when both `selectedAccountPlan` and `key` are non-null. It asks `getCardColorForAccountPlanChangeUseCase` for the color and passes it to `loadCardColors` as `cardDesign`, with `shouldSaveSelectedCardColor = null`. It then re-reads `accountPlan`, takes the first `cardDesign`, and sets `isLoadingLiveData` from `nameOnCardRepository.forCardColor`. The `loadCardColors` signature now takes `upsellColorEnum` and, as far as I can tell, no longer takes `shouldSaveSelectedCardColor`. The named arguments to `forCardColor` probably no longer match its parameter names either. The fragment and `CardSelectionObserver` now call it positionally with the design, the name and null.

I'll pass the color as `upsellColorEnum` and call `forCardColor` positionally, in the same order the other callers use. That seems safer than guessing the new parameter names. I still need to confirm that dropping `shouldSaveSelectedCardColor` leaves the saving behaviour as it was with the explicit null. The control flow stays the same, including skipping the `isLoadingLiveData` update when the plan has no card designs. A test should check that `loadCardColors` gets the use case's color, that `isLoadingLiveData` comes from the first design with `selectedCardName` and a null third argument, and that `isLoadingLiveData` is not set when the design list is empty.